When the camera-permission tip dialog's button is clicked, the listener sets its result from a constant on the dialog fragment that is being renamed. The listener needs to keep producing the same default result and closing the host activity under the fragment's updated naming.

In the case 3 branch of DialogButtonClickListener's click handling, the listener casts its dialog to EnableCameraPermissionTipDialogActivity.EnableCameraPermissionTipDialogFragment. It seeds a local result from the fragment's DEFAULT_REQUEST constant, and if getActivity() returns non-null, it finishes that activity. The fragment's constant is being renamed to DEFAULT_VALUE in another file, probably because the value is a default result rather than a request code. Once that happens, this reference no longer compiles, so I point the listener at the new name and leave the rest of the branch as it is.

I am not adding a local literal or a duplicate constant here, because that would let the two drift apart. I still need to search the project for any other users of DEFAULT_REQUEST. A test should check that clicking the button in this case still uses the fragment's default result and still finishes a non-null activity.